After picking a new profile photo and pressing Save, the refreshed profile screen can end up showing the default picture for the user's gender instead of the photo just stored. The saved photo should stay visible after the refresh.

Right now processImage reads the staged picture and turns it upright using its EXIF orientation. It writes the result to profile_pic.jpeg in the same folder and puts it into the profile_pic view. The profile screen's refresh after Save also uses an exifInterface field on ProfileActivity to turn the stored picture. Nothing here ever sets that field to describe the newly stored file. That probably leaves the refresh either without an orientation source, or reading one that belongs to an older picture, so it falls back to the gender picture. The simplest fix is to assign a fresh ExifInterface for the stored path on ProfileActivity. I do this right after the stream closes, so the file is complete. I guard it with an instanceof check, because other activities also use BitmapRotator and have no such field. The field has to be reachable from this class, which still needs a look in ProfileActivity. A missing or unreadable file still throws before this point, so it changes nothing.

A test should go through the save-and-refresh flow. It should then assert that profile_pic still holds the stored bitmap, for example by checking its width, and not the gender drawable.